When the hair-change flow fails to upload the selected photo, the three request paths in the hair-change view model each pop a plain short toast. This looks different from how other failures in the app are reported. Upload failures here should be shown through the same error-message presentation used elsewhere, so users get a clear and consistent error.

In HairChangeExecVM, each of the three scopeNetLife blocks sets loadingLiveData to true and calls uploadSelectedMedia(). If the resolved source URL is empty, the block calls ToastUtils.showShort with a decoded message and returns before the Post<HairResultBean> request. The check and the early return are fine. What I want to change is how the message is shown. I'll send all three through a single showErrorToast helper so error presentation is defined in one place and the three branches can't drift apart. I'll keep the message strings and the return@scopeNetLife as they are.

Two things still need a look. First, where showErrorToast lives: it may already exist or need adding, and it has to be safe to call from the coroutine context scopeNetLife runs in. Second, loadingLiveData is set to true before the early return, and nothing on that path visibly resets it, so I should check whether it is cleared elsewhere. Related work in TCNetServer now reports a failed response through detectFaceCallback.onFailed() instead of throwing, so failures get surfaced rather than crashing. A test should confirm that an empty upload result shows the error through the helper and never issues the Post request.